The web session logic is scattered across several helper classes, with separate holders for site URLs and for cookie and token handling. Callers reach into different places for what is one concern. That makes the portal session hard to follow and easy to get inconsistent. A single home for the portal site and its session is wanted.

This clear-and-reload path has two branches. When a members cookie is stored (anything other than the text "null"), it calls WebViewSession.applyCookie with a WebViewLoader. That loader later looks up the current view and loads the url. Otherwise it calls WebViewSession.loadWithTokens on the current WebView, but only when that view is non-null. TokenCookieLoader, WebViewLoader and WebViewLoadOnGranted use the same helpers. AppUtils reads the base URL from a separate WebUrls holder. I am folding the site addresses, the members-cookie save, the token load and the marked loadUrl into one class, and renaming applyCookie to saveMembersCookie so the name says what it does.

Here the work is a rename at two call sites. The null checks on each currentWebView lookup stay as they are, because the view may be absent. Every other caller of the old classes has to move at the same time, and the old classes probably go once nothing refers to them. A test should pin three things. A stored cookie sets UMB_UCONTEXT_MEMBERS for the site URL and loads only on a true callback. A "null" user token runs onDone. Otherwise both token cookies are set before the load.